The home/community feed code is out of step with HomeViewModel. The compose pieces still read lists named posts, items, recent, popular and recommendedTopics. But the loaders here fill followPosts, listPosts, sections and topics. As a result, the empty-feed placeholder, the post cards, the hot-topics strip and the section list look at the wrong data.

The JSON decoding in followPage, listPage and loadSections should also produce properly typed lists of Posts, Section and Topic, so the results can go straight into those view-model lists. The feed should then show what was actually loaded.

Today followPage and listPage read the "list" field of the result. When it is missing or not a JsonArray, they substitute an empty JsonArray and decode it with ListSerializer(Posts.serializer()). loadSections does the same for "list" into Section and "topics" into Topic, and adds the results to vm.sections and vm.topics. The element serializer comes from calling serializer() on the type. It probably does not come back typed as KSerializer of that class where it is resolved, so ListSerializer cannot infer a concrete element type. I call serializer() on the Companion explicitly and cast the result to KSerializer<Posts>, KSerializer<Section> and KSerializer<Topic>. That pins the element type, and the decoded list matches what addAll expects. The cast is unchecked, but each companion serializes exactly that class, so the risk is limited to a compiler warning. The empty-array fallback stays as it is.

The UI side needs the same naming fixes. CommunityPageLambda's placeholder check should test homeViewModel.followPosts.isEmpty(). TopicListItemContent should size its hot-topics placement by vm.followPosts and draw HotTopics from vm.topics. SectionListBuilder kinds 0, 1 and the default should read followPosts, listPosts and sections, and the doc comments should be updated to match. Other references to the old names still need a search across the project.

A test should check three things. A response whose "list" is missing, null or an object decodes to an empty list. A real array decodes to typed Posts, Section and Topic. The placeholder appears exactly when pager.l() is 0 and followPosts is empty or the user is not logged in.